MyLibrary copies the store screen's whole page request, thread and all, just to change the JSON file name and the handler. A fix to how the store screen fetches its page would then have to be made twice. The library screen should reuse the store's request logic and supply only what differs.

Right now MyStore.requestPage is protected and does three things. It builds a HandlerMyStore, builds the URL from LIBRARY_API, "get_store.json" and the uid, and starts a thread that calls Requests.send on the service call. MyLibrary overrides the whole method and repeats the thread and the URL building. The only real differences are "get_library.json" and HandlerMyLibrary. Because of that, MyLibrary imports Requests and Utils only to duplicate this code.

I'll split out the two varying pieces as protected hooks. One returns the request name and one returns a Handler. requestPage becomes private, so subclasses can only supply those two pieces and can't fork the thread logic again. I'll keep the uid query appended in one place. MyLibrary then overrides both hooks and drops its Requests and Utils imports. A test should check that each screen requests its own JSON name with the uid query, and that the answer goes to the matching handler.